The theme helper's methods for colouring text, setting backgrounds and setting image drawables use names like setTextColor and setBackground. These read like plain Android View setters, which hides that the call is theme-aware. Call sites across the app, including the reward dialog, should use clearer theme-specific names.

Right now RewardDialogFragment colours its title, ie, no_tv and to_tv views through themeSettingsHelper.setTextColor. The text views get R.color.ba and the buttons get R.color.rx. The same helper pattern shows up elsewhere: ThemeManager.setTextColor, setBackground and setImageResource in MyWalletFragment, LeagueHeaderHolder, SportsHelper and others. Those names collide with the standard View and ImageView setters, so a reader can easily take them for direct calls that ignore night mode. Renaming them to applyTextColor, applyBackground and applyImageDrawable states the intent plainly.

The change is mechanical. Arguments and resource ids stay the same. RewardSucessDialogFragment keeps its night and day branches, and only the helper calls are renamed. Because the old names are going away, every caller in the project has to move over in the same change or the build breaks. I'll search for all remaining uses. I'm not adding an overload or a deprecated alias, because leaving both names in place would keep the confusion. A test should confirm the reward dialog still applies R.color.ba and R.color.rx under the current theme.